The editor tests run against a fake server store that can already hold programs, saved workouts and circuits. Those leftover entries mix with the fixtures each test seeds, so results depend on what is already there. Each editor test should start from an empty library, so its outcome turns only on the data it adds itself.

EditorBase extends AppTest and gives the editor tests a shared program JSON fixture plus accessors for the editor fragment and its pages. It does nothing to the fake server's store before a test runs. Whatever the store holds in its "programs", "workoutdays" and "circuits" tables is probably present in every editor test. Those extra rows can shift list positions, counts or titles that the tests assert on. The CustomPopupMenuTest circuit test has the same kind of exposure and now clears its circuits table before adding a row.

I'll add a JUnit @Before method in EditorBase that clears those three tables through server.store.table(name).clear(). Every subclass then inherits it, and I don't have to touch each test. I'll keep the clearing out of AppTest, because other suites may rely on the seeded library. I still need to check that the setup in AppTest runs before this method, so the store exists when it is cleared. A useful check is an editor test asserting that a freshly saved circuit or workout is the only entry in its list.